The self-update download task still depends on the old in-house HTTP client types, while the networking layer is moving to OkHttp. Update the download path so that it works with the OkHttp-based response from the shared fetch helper. The APK download and save behaviour must stay the same.

Today DownloadTask calls ResponseParser.fetch(url) and treats the result as the old HttpResponse. It pulls out an HttpBody through getBody() and opens a stream with getSource().openStream(). From that stream it copies in 2 KB chunks into savePath plus ".tmp" and then moves the file into place. The move is to OkHttp everywhere: CheckTask, FeedbackApi and the callbacks now take okhttp3.Response. So fetch probably returns an OkHttp Response now, and this file stops compiling against it.

The fix maps the old calls onto OkHttp one for one. Response replaces HttpResponse, body() replaces getBody(), and ResponseBody.byteStream() replaces the source stream. I keep the temp-file-then-move flow and the null checks as they are. Reading the whole body into memory with string() or bytes() could be tempting, but it would be wrong for an APK. Streaming keeps memory flat. A test should confirm that a served file lands at savePath with matching bytes and that no ".tmp" file is left behind. It is also worth checking whether the finally block closes the stream or the body, because OkHttp expects that.